The navigation state-restore code uses misleading type and field names. The object that `findNavController` returns is typed as `ComposableSlot`. Its inner holder is called `NavBackStackEntry`, although it is really the controller's implementation. Its fields, `navigatorState`, `backStackArray` and `backStackIds`, do not say that they hold state waiting to be restored or a map from destination ids to state ids. This makes the restore path in `BundleFunction` hard to read and easy to misuse. The code and its test should use names that match what each object is, and restore behaviour must stay exactly as it is.

At present, `BundleFunction`, in its default branch, takes the saved `Bundle`, finds the controller through `NavHostUtils.findNavController(appContext)`, and sets the bundle's class loader from `host`. It then pulls the navigator-state bundle, the back-stack bundle array and the dest-id/state-id pairs into the inner `navBackStackEntry` object. The logic is fine. The problem is the naming. A back-stack entry is a separate concept, so naming the controller's implementation after it is misleading. The surrounding work also gives names to the real back-stack entry type (`NavBackStackEntry`, with its `impl` state holder) and to the host controller type, so the current name would clash.

I want to keep every key string, every `containsKey` check and the iteration over `destIds` exactly as they are, and only change the names. The controller type becomes `NavController`, and its `host` field becomes `context`, which is where the class loader comes from. The inner object becomes `NavControllerImpl`, reached through `impl`. The fields become `navigatorStateToRestore`, `backStackToRestore` and `backStackMap`, which say what they hold and why. I keep `backStackStates` unchanged because its name is already accurate. I also considered a thin wrapper or aliases to ease the move, but that would leave two names for one thing. Renaming at the declarations and updating every reference in one go is cleaner.

Other callers must change in step. The test's casts and field reads need updating, and so do any other users of these types. Those are probably many, and they still need a look. The test should keep pinning down the same behaviour under the new names. `backStackMap.get(7)` should be "home", and `get(9)` should be null because an empty id maps to null. The "home" state deque should have size one. `backStackToRestore` should equal the saved entry array, `navigatorStateToRestore` should be null when its key is absent, and `deepLinkHandled` should be true.